Search result holders in the search page keep receiving the fragment's hide and show events for as long as the holder object exists, not just while it shows a cell. A holder sitting in the recycled pool, or holding stale data, still has its onHidden and onShown hooks run whenever the fragment is hidden or shown. Subclasses can then act on cells that are no longer on screen, and the fragment's visibility callback list keeps references to every holder ever created. Holders should react to fragment visibility only while a cell is bound, matching how the page-state listeners already behave.

Right now the constructor of BaseSearchHolder builds an anonymous VisibilityController.VisibilityCallback. When the attached client has a fragment, it adds that callback straight into fragment.visibilityController.callbackRegistry.callbacks. Nothing ever takes it out. The page-state listener works differently: bindData adds the holder to fragment.listeners, and onRecycled removes it. So a holder's onHidden and onShown fire for its whole lifetime, even while it sits unbound in the recycled pool. The callback list also keeps a reference to every holder the adapter has ever inflated.

I want the visibility callback to follow the same bind/recycle lifecycle as the page-state listener. The constructor is still the natural place to build the callback, because that is where attachedClient's fragment is known. So I'll create the callback once there and store both it and the fragment in fields, visibilityCallback and visibilityFragment, instead of registering it. bindData then adds it to the registry, and onRecycled removes it. Reusing one callback instance per holder matters, because removal depends on identity. If I built a new callback on every bind, onRecycled couldn't find the one that was registered.

On the edge cases: bindData can run more than once without an onRecycled in between, for example when a RecyclerView rebinds a holder in place for a payload or data change. If I added the callback on every bind, it would land in the list twice and the hooks would fire twice per event. So I'll guard the add with a contains check. This is a linear scan over the registry, which is acceptable for a callback list of this size. If the client or its fragment was null at construction, visibilityFragment stays null. Both the add and the remove are skipped, which matches today's behaviour of never registering. Calling remove in onRecycled when the callback isn't present is harmless.

Some comments also need updating. The class doc currently says visibility callbacks last for the holder's whole lifetime. The inline comment says the callback is registered once per holder rather than per bind. The onHidden/onShown doc says the callbacks are registered in the constructor. All three should say the callbacks are registered while bound. A test should check four things: a freshly constructed holder does not receive onShown/onHidden before bindData; after bindData a fragment hide or show calls the hooks exactly once, even after a second bindData; after onRecycled the hooks stop firing; and a holder built without a fragment binds and recycles without error.